The trade list loads further pages when the user pulls up at the end, but nothing checks that this works. I want a test proving that a pull-up appends the next page exactly once, without duplicating rows. After paging, tapping a first-page row must still open that row's own menu, and confirming receipt must update the right trade and reload the list back to its first page. Leaving and returning to the screen must also reset it to the first page. Paging bugs here would show the wrong rows or act on the wrong trade.

The existing tests in MLTradeListAtyTest cover totals being shown and date-query validation, but none of them go past the first page of `item_list`. From what the tests already expect, the screen probably shows 20 rows at first. It loads more when the `interact_refresh` pull view is dragged up while the list is at its end. Tapping a row opens an AlertDialog whose first entry confirms receipt and gives the "收货成功" toast. I want one test that follows a user through several pages and then through the actions that should reset the list.

To get enough data I use the stub's "trades" records. I copy T1002 twenty times with fresh record numbers, `T2` plus an index, so there are more than one page's worth. I also keep a reference to T1001 so I can check its `recordType` afterwards. A small `trade(recordNumber)` helper looks up a stub record by number.

For loading more, I could call the activity's load-more code directly. I would rather drive it the way a finger does, so the test also covers the pull view's gesture handling. The `pullUp` helper first selects the last row and idles the main looper so the list is really at its end. It then sends a down event, two move events and an up event to the pull view, starting near the bottom edge and moving up by 50 and then 300 pixels, all with one `uptimeMillis` timestamp. I build the activity with an ActivityController so I can later call `pause().resume()` on the same instance.

The test has to pin down several things. The count must go from exactly 20 to exactly 22 after one pull, not higher, so a page cannot be appended twice. Position 0 after paging must still open T1001's menu, and confirming it must set T1001's `recordType` to "待评论". That shows the first-page row kept its own menu and no other trade was touched. After the receipt, the count must drop back to 20, meaning the list reloaded from page one. A second pull-up must again land on 22, so paging still works after a reload. Finally, pause and resume must bring the count back to 20. Every count check uses `await`, because loading is asynchronous. The only other changes are new imports for SystemClock, MotionEvent, View, ActivityController, HashMap and Map.